In the renderer for morphed items, the local flag that marks a non-3D item is called `blockLight`. That is misleading, because it has nothing to do with lighting and means the item is drawn flat. Anyone reading the render path can misunderstand what the branches do. The variable should carry a name that says what it means, and rendering must stay exactly the same.

In the render method, after the pose stack is rotated by `rotationAmount`, a boolean is set to `!is3D`. It gates two things: an offset block before the `m_115143_` item render call, and a `m_85837_` translate by `thickness` on z after it. The variable is named `blockLight`, but it never feeds into `packedLight` or anything else to do with light. It only answers whether the item is rendered as a flat sprite. The name invites a reader to think these branches adjust lighting, which is wrong, and `packedLight` right beside it makes that confusion more likely.

I'll rename it to `flat` and change nothing else, so both conditionals keep exactly the same meaning. I could drop the local and test `!is3D` inline twice. A named local reads better, though, and keeps the two branches clearly tied together. Nothing outside the method refers to this local. The other files changing alongside probably need a separate look. There is no behaviour to test beyond checking that flat and 3D items render as they did before.